While a form is still flinging after a flick, a tap on a picker icon should only stop the scroll. Today it also opens the picker's menu, so a user who just wants to halt a fast scroll gets a popup they never asked for. The stopping tap should be swallowed and open nothing.

In this test, flick drives a fling of the form frame by frame. Today the pointer-down that ends the fling probably still reaches the picker underneath, and the tap that follows opens its menu window. Native scroll containers treat the first touch during a fling as a "stop" gesture and do not pass it on as a click to children. I want the same here. Probably the form's gesture handling needs to note that a fling was in progress when the pointer went down, and then consume that gesture rather than dispatch the tap. Changing the picker itself would be wrong, because every tappable child would need the same guard. The fix belongs where the scroll is owned.

In the test, after the existing drag checks, I flick using the bounds of the "Label" node, tap the node "[Icon]", and assert that windows() still has size 1, so no menu window opened. The edge case to keep is that a tap with no fling running must still open the menu. The other picker tests probably already cover that, but it still needs a look.